The slider list pipeline does not type-check: the current user's channels are passed through the user-events loader via flatMap, but the loader's result type is not something flatMap accepts. The build should compile again, with the stream carrying channel list items into ChannelNameMapper as it did before.

Today SliderListLoader chains getCurrentUser, CurrentUserChannelsLoader, UserEventsLoader and ChannelNameMapper. The class itself implements apply(t: Any): Any, and UserEventsLoader probably has the same untyped shape. If so, flatMap cannot treat it as a function returning a SingleSource, so the compiler can't infer the inner type and the chain breaks. ChannelMediaLoader has the same problem with GroupedByDateMapper. The cleaner fix would be to give these loaders real generic signatures, but that touches every caller and needs a separate look. So I keep the fix local: I wrap the call in a lambda, call apply(it) and cast the result to Single<List<ChannelListItem>>, which needs the ChannelListItem import. ChannelMediaLoader gets the same treatment with Single<List<CalviBex>>.

The cast is unchecked. Because of erasure, only the Single part is checked at runtime. A wrong element type would only show up later, in ChannelNameMapper. A test should feed fake repositories through the pipeline and check that the mapped channel names come out.